The web pages running in our embedded WebView now call native APIs through promises that are keyed by a correlation id. The account bridge still answers through the old callback style. As a result, a page asking for account details never sees its promise resolve or reject. This happens when the details come back at once, when they arrive after a PIN-protected fetch, and on every error: no selected account, a failed fetch, or a cancelled PIN. Every account response, success or error, should settle the caller's promise, the same way the other JavaScript bridges answer.

Today `GeminiAccountJavaScriptInterface` answers the web side in six places, and all of them go through `GeminiJsUtils.invokeCallback(jsBridgeWebViewInterface, correlationId, payload, error)`. The first is `getDetails`, which has a selected account and serialises `JsonAccountDetails` right away. The second is the branch with no selected account, which sends `JsonError("No selected Account")`; this happens both in `getDetails` and in the path that would otherwise call `accountInfoHelperFacade.connect()`. The other three are the event handlers: `AccountDetailsSuccess`, `AccountDetailsFailure` ("Account details fetch failed") and `PinCancelled` ("User cancelled PIN"). The page-side API now expects each call's promise to be resolved or rejected by correlation id, and the callback route doesn't do that for this interface.

I'll switch every one of those calls to `GeminiJsUtils.fulfillApiPromise`, keeping the same argument shape: payload with null error on success, null payload with error JSON on failure. The other option the code suggests is to change what `invokeCallback` does internally so that nothing here has to change. I'd rather not, because other bridges probably still call `invokeCallback` and may depend on its current behaviour. A per-interface switch keeps the migration explicit and limited to what I can check. I'll look through the rest of this class for any leftover `invokeCallback` use so that no path is missed.

`JsonError` is used here already, but it now needs an explicit import from the shared `unnamed` package, matching the other bridge interfaces that import it too. It is probably shared there now rather than resolved locally. The vehicle interface has a related edit to how navigation entitlement reaches `JsonVehicle`, which I'm handling separately from this bridge migration. The error strings and the `JsonAccountDetails` construction stay exactly as they are, so the JSON the page receives has the same content and only the delivery mechanism changes.

A test should drive each of the six paths and check that the promise for the given correlation id is fulfilled once. The success paths should carry the details JSON and a null error. The failure paths should carry a null payload and the matching `JsonError` message.